Removing the makeup module through the render manager leaves its makeup in place on the lightning engine filter. The module's remove path is meant to clear all makeup first, the same way clear() does, but after unregistering, the filter still reports loaded makeup. Removing a module should leave no makeup behind, so that effects don't stay applied and stale makeup data isn't kept on a filter that outlives the module.

Today removeModule posts an MSG_CLEAR to the module's handler, then immediately calls looper.quit(), then super.removeModule(). quit() drops every message still waiting in the queue, so the clear that was just posted probably never runs and removeMakeupAll is never called. Switching to quitSafely() lets the messages already queued, including this clear, run before the looper stops. That fixes the ordering, but it opens a second gap. The clear now runs asynchronously on the handler thread, and can run after super.removeModule() has returned. The parent teardown probably releases or nulls lightningEngineFilter, so the callback's read of the field can see null and silently do nothing.

Rather than reorder the teardown or block until the handler finishes, I'll put the current filter into msg.obj when posting from removeModule. The callback uses that object and falls back to the field when obj is null, so the plain clear() path, which posts without an obj, keeps its current behaviour. The removed flag stays last, so isActive is unchanged. A test should register a MakeupBeautyModule, add a makeup folder with a metadata.json to its filter, and unregister it through the manager. It then polls containMakeup for a bounded time, because the clear is asynchronous, and asserts the filter's makeups are empty.